The playback speed label in the video player's bottom-right corner takes the default TextView text colour. Over dark video frames it is hard or impossible to read. It should be clearly legible over the video, like the player's other overlay controls, so users can see and tap it to change speed.

In NormalPlentifulCoreGSYVideoPlayer, speedView is a TextView built in code, not inflated from a layout. It sets its id to R.id.tv_speed, starts GONE, calls nextSpeed() on click, and is added to the player's frame at Gravity.BOTTOM or Gravity.END. Nothing sets its colour, so it inherits the theme's default text colour. That colour is probably dark on a light app theme, which is why the label disappears against video. The most direct fix is to call setTextColor(Color.WHITE) inside the apply block, next to the other view setup, and import android.graphics.Color.

Another option is a themed text appearance or a colour resource. A plain constant keeps this in line with the rest of this code-built view, though a shared colour resource may be better if other overlay text already uses one. That is worth a quick look. Bright video frames could still wash out white text, so a shadow or background may be needed later, but that is out of scope here. A UI check should confirm the label is white once it becomes visible and that tapping it still advances the speed.